The view model factories in app.ui.viewmodel look up their dependencies through the opaque helper `a0.o.c.q.a`, whose role is unclear. They should use the standard Kotlin runtime call that turns a Java class into its Kotlin class key. Lookups would then be readable and stop depending on that unexplained helper.

FoldersViewModelDefinition builds a FavoriteViewModel by asking the scope for a MediaLibrary. It passes `q.a(MediaLibrary.class)` as the class key to `scope.b`, along with two nulls. From how it is used, `q.a` probably wraps a Java class as a Kotlin class reference. The name says nothing about that. I plan to call `Reflection.getOrCreateKotlinClass` directly. It is the standard entry point for this conversion, so the key that `scope.b` receives should probably stay equivalent. The factory's behaviour otherwise stays as it is. I am not inventing a local wrapper, because that would only add another name to learn.

The same swap must happen everywhere `q.a` appears: the other definition factories and the registrations in AppModuleDefinitions. Otherwise definitions and lookups could end up built with different helpers. After the switch, any remaining imports of `a0.o.c.q` should be removed. A test should resolve FavoriteViewModel, and PlayerViewModel, which depends on it, from the module and check that neither lookup fails.